The wallet screen, where a profile keeps its payment cards on the device, has no view-model tests and no wiring in the screen-level view model provider. We want the wallet to be buildable from the app component like the other screens, and covered by tests. The tests should show that cards are saved, masked, revealed, copied, made primary and deleted, and that they survive a restart. The tests need a user who is already signed in with a profile, and setting that up by hand in each test is clumsy.

The test environment today can only hand out a bare AppComponent over a data directory, a fresh one by default. The wallet view model needs a UserData.AccountWithProfile and the account's ProfileRepository, and the screen component reads these from the app's userDataStore and accountComponentManager. That fails with "No active profile" unless the test has gone through registration and profile setup. So I'm adding a suspend helper to the environment. It registers an account using RegisterAccountUseCase with a mnemonic from GenerateMnemonicUseCase. It then builds a ProfileSetupViewModel from the account component's userData, and waits on userDataFlow until the state becomes AccountWithProfile. That waiting matters, because creating the view model only starts the setup, so I can't assume the profile exists until the flow shows it.

The helper takes the directory as an argument. The restart test can then sign in once and build a second plain component over the same directory, checking that the stored session and cards come back. I'm reusing the real use cases and view model rather than writing to the store directly, so the signed-in state matches what the app produces. The wallet tests should pin down the masked number, the card brand, expiry formatting, that the first saved card becomes primary, reveal and hide toggling, the clipboard side effect, switching the primary card, deletion, and persistence across components.